Every time the app needs the logged-in member, the member repository goes back to the server, even if it just fetched the same member moments ago. Screens that only want to show member details pay a network round trip each time, and the member they get is never kept for later reads. Fetched member data should be reused once it is held, and callers should still be able to ask explicitly for fresh data after something may have changed on the server. The member mapping also needs to match the renamed field names in the member model and request entities.

Right now `pullMember` chains `getRemote(type, getGUserId, getExcNameList)` and, on success, stores the login type and, when requested, the excluded-name list. It never writes `cache`. The comment on `getLocal` says this outright: the cache is filled only by the update calls, never by `get` or `pullMember`. So a plain read can reuse data only after an update has run, and every pull hits the network.

I'll have the remote path set `cache = it` in its success handler, before the existing side effects. Then `pullMember` picks a path. By default it tries `getLocal()` and falls back to the remote single through `onErrorResumeNext`. `getLocal` only ever emits `NotFoundException`, so an empty cache is the only thing that leads to the server. I'll add a `forceUpdate` flag that defaults to false and returns the remote single directly. Existing callers keep compiling. A use case that only displays the member can stay on the default, while flows that know the server data changed can force a refresh. I'll keep this inside the repository, not in a separate caching layer, because `cache` and `getLocal` already live there and the update calls already fill them. The `getLocal` comment and the `pullMember` KDoc need updating to say that `pullMember` now fills the cache and returns it unless forced. `get` stays as it is and still does not fill the cache.

There are edge cases. A cache hit skips `storeMemberKind` and `storeExcNameList`. That should be harmless, since whichever call filled the cache already ran them, but it needs a look for members put in the cache by the update calls. The cache is also not keyed by `type`, `getGUserId` or `getExcNameList`. A member cached by a call that did not ask for the name list, for example, could be returned to a later call that does. I need to check the callers that pass these arguments and decide whether they must force a refresh. A failed remote call leaves the cache unchanged and passes its error on.

Separately, the mapping has to follow renames elsewhere, probably in the model and entity classes. On `Alliance` this means `iconPc`, `iconSp`, `iconFp`, `pointRate` and `isSelected`. On `Member` it means `smsTel`, and on `CheckMemberExistenceEntity` it means `mailAddress`. Tests should check four cases: an empty cache calls the remote once and fills the cache; a second default call makes no remote call; a forced call always hits the remote and replaces the cache; and a remote error leaves the cache empty.